Crash reports are uploaded to a fixed address written straight into the crash handler. Other network calls in the app are moving to a shared way of choosing the server, and the crash upload should follow that same routing instead of always going to its hard-coded host. The crash handler's request-building code also relies on HTTP types with unclear single-letter names, which makes it hard to read or change. The upload should keep sending the same fields, token and method, and a failed upload should still leave the log file in place for a later retry.

Right now the crash handler builds a form with the type `q`, through its builder `q.a_2`, calling `.a(key, value)` for each field: version code and name, phone model, Android version, brand, the logcat text, device id, language info, `appVer`, `lang`, `area`, `pname` and an md5-derived `token`. It then builds a `z` request through `z.a_2`, using `.b(url)` and `.a(form)`. The URL is a literal string with `pname` and `token` in the query, and it is used exactly as written. The names say nothing about what they do. The actual behaviour is a form POST, and I can only confirm that from the form being handed to the request builder through `.a(form)`, since `HttpClient.isRequestSuccessful` just executes the request and checks whether it succeeded.

`HttpClient` and `HttpReportTask` are moving to okhttp3's `Request`, `Response` and `OkHttpClient`, and `isRequestSuccessful` will take an okhttp3 `Request`. So the crash handler has to switch to `FormBody.Builder` with `.add(...)` and `.build()`, and to `Request.Builder` with `.url(...)`, `.post(form)` and `.build()`. Otherwise it won't compile against the new signature. While I'm doing that, I'll pass the URL through `ServerHost.resolve`, as `HttpReportTask.getUrl` now does. I'm resolving the whole URL string, query included, rather than splicing a host in by hand here, because that keeps the rule for choosing a server in one place. I still need to check how `resolve` treats a URL that already carries a query string.

Everything else should stay as it is. The field keys and values are unchanged, the token is still computed from the log text and sent both in the query and in the form, and the file is still only marked as sent when `isRequestSuccessful` returns true. An exception or a non-success response leaves the file for a later attempt. A test should check three things: the request is a POST whose form holds every key listed above with the expected values, the URL has gone through the resolver, and a failing response leaves the crash file in place.